When a reaction is picked from a wall element's remix sheet, the new remix element is placed as a fixed-size box, and a square box at that. It ignores the shape of the reaction's image, so a wide reaction comes out squashed into a square. Picked reactions should be placed the way the wall editor places other media: with the image's own proportions and its longer side at 240 units. A 2:1 reaction should be posted as 240 by 120, and a square one as 240 by 240. That keeps remixes looking like the reaction their author chose.

Today, picking a reaction in the RemixSheet posts a REMIX element that remixes the tapped element and carries the reaction's image URL. Its size does not come from the image. The elements test currently expects the new box to show as 120 by 120, and nothing reads the image at that point. The cause is that the remix path builds the element from the reaction's asset URL alone and never learns the asset's dimensions.

I want the remix path to load the reaction's image, read its width and height, and scale so the longer side is 240 units, matching how the editor places media. I prefer reusing that editor placement rule over a separate remix-specific default, so remixes and ordinary media stay consistent. Reading the image makes posting asynchronous. The elements test therefore can no longer check the posted collection right after a settle, and has to poll until the new element shows up. I still need to check what happens when the image cannot be read; probably the old fixed size should remain as a fallback rather than failing the pick. After the pick the new remix also ends up selected with its menu open. In the sheets test, a first tap on "Remix me" only clears that selection, and a second tap opens the sheet for the GIF box step.

The tests should pin down the proportions. The test server has to serve real PNGs at the reaction URLs: a 200 by 100 image for b1 and a 64 by 64 one for r1. The posted REMIX should carry width 240.0 and height 120.0 for the 2:1 image, and the square reaction should appear on the wall as a 240 by 240 box. The existing checks on remixingElementId, imageURL and type should keep passing.